Loot illagers have no custom renderer, so a name like "Bob the Goblin" shows as one plain nametag. The first word should be drawn as the name and the rest as a separate title line. Config should choose whether the title sits above or below and whether it is smaller. Nothing should be drawn when the illager is far away.

Today the loot illager gets no client renderer of its own. Declarer only implements ModInitializer, registering the crossbow, the entity type and its attributes, so the custom name is drawn the vanilla way as one string. I make Declarer also a ClientModInitializer and register the new renderer in onInitializeClient. I split the name on its first space only, so "Bob the  Goblin" gives "Bob" and "the  Goblin" with the inner double space kept. A single word like "Bob" gives no title at all. Each label is drawn twice, probably once in a see-through pass and once normally.

The test pins the layout. The name sits at y=2.30 with scale -0.0250. With titleAbove and titleSmall on, the title sits at y=2.45 with scale -0.0125. With both off, it drops to y=2.05 with scale -0.0188. Labels are centred by x, -9 for "Bob" and -33 for the title. The test then resets Declarer.config to a new ModConfig and moves the illager to x=65, where nothing is drawn, so a distance cutoff probably sits just below 65.